The book page view's public methods have names that don't say what they do. The method that tap zones and other callers use to move or turn pages is called `navigate`, yet it takes a numeric command code. Others are `p`, `loadPage` and `refresh`. Callers are hard to read and easy to misuse. The names should match the behaviour, and page turning must work exactly as it does now.

In the click listener, a tap on either side first checks whether the viewer is a comic with vertical layout direction, the fit-height case. If it is not, and key repeat is not blocked, it sends command 4 or 3 to `bookPageView`. Otherwise it picks a direction, which becomes 2 depending on `twoColumnMode`, and sends that. All of these calls go through `navigate(int)`. The argument is really a command code, not a direction in any geometric sense, so I'm renaming the method to `handleCommand`. That makes clear it dispatches on the code it is given.

This is a pure rename across the page view's API. Elsewhere `p` becomes `openUri`, `loadPage` becomes `goToPage`, and `refresh` becomes `clearSelection`. Every call site has to move together or the build breaks, so I'll search the whole project for remaining uses of the old names. The integer values and the branching on `comicFitHeightCase`, `keyRepeatBlocked` and `twoColumnMode` stay as they are. A test should pin down that left and right taps still send the same codes in each mode.